The export settings object stores unrelated data under misleading names: the output folder sits in `title`, the GeoJSON payload in `description`, the format in `coordType`, the destination in `srid`, and the geometry type in `layerIndex`. Exporters read these confusing fields. Each value should sit under an accurate name so export code is readable and less error-prone.

In this shapefile exporter the target path is built from `exportObject.getTitle()`, and the JSON is parsed from `getDescription()`. Those are really the output folder and the GeoJSON text that ExportTask writes into the description after building the feature collection. The other exporters have the same problem. CSV, XYZ and GPX also use `title` for the folder and `description` for GeoJSON, and they pass `layerIndex` where they mean geometry type. ExportTask switches on `coordType` as the format and compares `srid` against format codes to pick FTP, Drive or PostGIS. Reading any of this means knowing the hidden mapping.

I'm renaming the accessors throughout. `outputFolder` and `geoJson` replace title and description, and `format`, `destination` and `geometryType` take over the other fields. For destinations I'm adding named constants in place of the `getFormatCodeN()` getters. This must be a pure rename, with the same values flowing to the same places. Every caller and the ExportObject definition change together, and callers that fill the object probably need a look as well. A test should confirm the shapefile still lands in the chosen folder with the same features.